When one of the dialog helpers in CommonDialogUtil is called with a null Context, the app crashes with a NullPointerException instead of doing what the guard intends: showing the "dialog not allowed" toast and returning null. The guard calls getString on the very context it just found to be null, so the toast never appears and the app goes down. This happens in every create method in the class. The same mistake exists in other dialog helpers across the app. Null-context calls should fail softly with the localized message and no crash.

Each create method in CommonDialogUtil begins with the same guard. If context is null, it wants to toast R.string.dialog_not_allow and return null. The message is read with context.getString, inside the branch where context is known to be null, so the guard's own first line throws a NullPointerException. Every overload of createTwoBtnConfirmDialog has this, and so do createOneBtnConfirmDialog, createChargeOrVipConfirmDialog and createChargeOrCancelDialog. The guard is meant to be a soft failure, but it crashes exactly where it should protect the caller.

To resolve the string I need a Context that is not the caller's. The project already has RuntimeData as a singleton, and elsewhere it gives access to the top activity. Its getContext() is probably the application context, which outlives any activity, so I can resolve dialog_not_allow from RuntimeData.getInstance().getContext(). Another option is a hardcoded literal, but that would drop localization. Silently returning without a toast would lose the user-facing hint the guard was written for. Routing through RuntimeData keeps both the message and the behaviour.

One edge case: if RuntimeData's context is not set yet, for example very early in startup, the call could still throw. I should check where RuntimeData gets initialized, probably in the Application's onCreate, to confirm it is set before any dialog could be requested. Beyond that, the return values stay as they are: null for the LDialog-returning methods. Nothing after the guard changes. LDialog is still built from the caller's context when it is non-null.

The same pattern appears in several other classes: PublishAdeptDialog, ChatSkillDialog, and many methods in DialogUtil. In DialogUtil, createPayForWay names its parameter mContext, and createSignUp gets its context from getTopActivity(). All of them should get the same replacement so the guard works everywhere. CommonDialogUtil needs an import of com.lanveza.meet.common.constant.RuntimeData. The other files will need it too unless they already import it; DialogUtil already uses RuntimeData in createSignUp.

A test should call each CommonDialogUtil create method with a null context and check two things: no exception is thrown, and the return value is null. With ToastUtil stubbed or observed, it should also check that the toast text equals the resolved dialog_not_allow string from the application context. A sanity case with a valid activity context should confirm that a non-null LDialog is still returned.